Two problems in the ad manager. First, initialization builds a request configuration with a "PG" content rating, but never applies it. Later ad requests do not carry the rating. The built configuration should become the current one.

Second, overlapping calls to load native ads interfere with each other. When an earlier call's ad-loaded or ad-failed callback fires, it checks whichever loader the most recent call created, not its own. Each call's callbacks should check the loader that call started.

In the initialization path, a builder gets its max content rating set to "PG", and then only a throwaway local reads `q.e`. Nothing is installed, so the rating has no effect on requests. I'll construct a new `q` from the builder's four fields (`a`, `b`, `c_4`, `d`) and assign it to `qp2.e().g`, which is probably the current configuration holder that later requests read. I should check that `q`'s constructor takes those four fields in that order. The test can assert that `qp2.e().g.c_4` is "PG" after `initialize()`.

In `loadNativeAds`, both anonymous callbacks read `AdManager.this.adLoader` at the moment they run. The `d(k)` callback fires when an ad loads and `r(int)` fires on failure. They use that loader to decide whether loading is still in progress. If a second `loadNativeAds` call replaces `adLoader` while the first is still running, the first call's callbacks start checking the second loader. The first call's list of ads may then be delivered early or never.

The callbacks need their own call's loader, but they are created before the loader is built. So I'll use a one-element final array, `localThisLoader`, declared at the top, read in both callbacks and filled right after the builder produces the loader. The fill happens before the request is issued, so no callback sees it empty. If the build fails, the loader is null, as the shared field already would be. I'll keep assigning `this.adLoader`, since other code may rely on it.